The health card fail screen test triggers its retry by casting the activity to the action bar's click listener and calling the callback directly. That bypasses the real button, so the test could pass even if the actual action bar button were broken. It should instead press that button the way a user would.

In HealthCardTest, after the invalid-card toast appears, the test casts the SweepHealthCardFailUI activity to HActionBar.OnActionBarClickListerner and calls onActionBarClickListener(2). It then expects the next started activity to be SweepUI with CODE_TYPE_HEALTH_CARD. The cast means the test never checks that the action bar actually delivers clicks to that listener, and it ties the test to an interface with an unclear name. Other tests in the suite are also moving from internal calls toward screen-level steps, for example handing sign-in and sign-out to shared Screens helpers.

I'll find the action bar by R.id.activity_sweep_health_card_fail_actionbar, locate the child tagged 2 with findViewWithTag, and call performClick on it. This probably relies on HActionBar tagging its buttons with their index, which I still need to confirm. If no child carries tag 2, the test fails with a null pointer. Once the cast is gone, the HActionBar import is unused and can go. The assertions on SweepUI and the code-type extra stay the same.